The media details screen still refers to several layout, button, scaffold, app bar and state-flow types by names that no longer match what the rest of the project uses. Other screens, such as the series, library and VPN header code, are moving to the same shared names in this pass. Until this screen is updated too, it does not line up with them and probably will not build. The screen needs to compile against those shared names and look and behave exactly as it does today: the same layout, the same buttons and enabling rules, the same dialog.

Today the screen builds its UI with a set of helper classes under names that the other screens are moving away from. The outer column takes its vertical arrangement from `Arrangement.TOP`, typed as `VerticalArrangement`. The header and body boxes get their policies from `BoxLayout`. The poster row and the play row get theirs from `RowLayout`. The Series, Play, Restart and Favorite buttons go through `Buttons.Button` and `Buttons.OutlinedButton`. The screen entry wraps everything in `Scaffolds.Scaffold_TvnljyQ`, and the top bar uses `AppBars.TopAppBar_GHTll3U`. The view model's `uiState` is cast to `UiStateFlow` before it goes to `collectAsStateWithLifecycle`, and the bottom-start alignment is typed as `BoxAlignment`.

The problem is that these names drift from the rest of the codebase. The series screen moves to `RowLayouts`, `SpacedArrangement` and the real `Arrangement.Horizontal` type. The library screen moves its flow cast to `MutableStateFlow` and types the context argument as `CoroutineContext`. The VPN header moves to `MaterialTheme`, `TextStyle` and `Function1`. If this file keeps the old references, it disagrees with its neighbours about which classes exist.

My plan is a pure re-pointing of references. Button calls move to material3 `ButtonKt`. Box and row policies move to `BoxLayouts` and `RowLayouts`. The scaffold moves to `ScaffoldComposables` and the app bar to `TopAppBars`. The flow cast becomes `StateFlow`, and the alignment type becomes `Alignment`. I add the imports these need. I considered going further and restructuring the composable bodies while I'm in here. I'm not doing that. Every call carries hand-packed `$changed` and `$default` masks such as 805306758/504, 805306368/504 and 0x30000000-based restart flags, plus group keys and remembered-lambda keys. Touching argument order or adding parameters would silently shift those bits. So argument lists, masks, keys and the `playEnabled` rule (non-null and non-blank `sourceUrl`) stay byte-for-byte the same.

The arrangement references are the one place I have to be careful. I'm importing the framework `Arrangement` for the vertical type. Continuing to write `Arrangement.TOP` or `Arrangement.START` could then resolve against the framework class instead of the project helper. So the constants come from `Arrangements.TOP` and `Arrangements.START`. I spell the local's type as the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` so there's no ambiguity. I also need to check that `Alignment` resolves here without a new import, since `BoxAlignment` goes away. The `Horizontal` and `Vertical` locals already use short names; I should confirm they still resolve to the alignment types and not to something else.

Other files change in the same sweep: the series screens, the VPN header cluster and the library screen, plus probably more. Each one should compile against the same shared helper names. Any leftover reference to the retired names elsewhere is worth a project-wide search before I call this done. I also want to confirm that `collectAsStateWithLifecycle` accepts a `StateFlow` for the view model's actual field type. If the field is something narrower, the cast still holds, but the declared type is worth a look.

For verification, the main bar is that the module compiles and the screen renders unchanged. A UI test should pin down several things. The header height is 280 on TV and 220 otherwise. The Play button is disabled when the source URL is null or blank and enabled otherwise. Restart appears only in its conditional branch, and Favorite is always present. The details dialog appears only when the flag is true and the item is non-null. Tapping back, restart and favorite should each invoke the matching callback exactly once, which confirms the flag shifts still route the right lambda into the first-argument slot.